On the Sync Contacts screen, two things go wrong. When a sync account already exists, the switch shows as on, but the description text still reads as if sync were off, and the second description line is not shown. Also, after the user dismisses the sync info block, it can reappear when the views refresh later on the same screen. The screen should reflect the real sync state and keep a dismissed block hidden.

When `syncManager.isAccountAvailable()` is true, the setup code only calls `showContactsSwitch.setChecked(true)`. The comment there says this path skips `onShowContactsToggled`. That handler probably sets the "turned on" text for `syncDescriptionTextView` and `syncDescriptionTextView2`, so those views keep their default text and the second one stays hidden. I don't want to call the toggle handler, because the comment says it would create an account or record analytics. So I set both texts directly with `sync_contacts_description_turned_on` and `sync_contacts_description2_turned_on`, each formatted with `PolicyManager.INSTANCE.getAppName()`, and make the second view visible. It's worth checking that these strings match what the handler itself sets.

The info block's visibility depends on `showInfoBlockAlready`, which is read from preferences in `setupViews`. On dismiss, the code saves `setDidShowSyncInfoBlock(..., true)` but never updates the field. Any later refresh in the same screen then makes the block visible again. Setting the field to true next to the preference write fixes that without reading preferences again. Tests should check that, with an existing account, the turned-on texts appear and the second view is visible. They should also check that after a dismiss, a later view refresh keeps the block at `GONE`.